Daikin units with two or three fan speeds step through the wrong speed values. Three-speed units should cycle 1, 3, 5 and two-speed units should toggle between 1 and 5, so the unit receives the right speed. The heating and cooling support flags are also swapped.

For two and three speeds, the fan-speed code treats the middle range as the only valid range. `AirConTemView.changeVolume` toggles GRADE_2 between 2 and 4 and cycles GRADE_3 through 2, 3 and 4. `DaiKinUtils.getWindSpeed` uses the same lists, so a three-speed unit never reaches the lowest or highest speed value. I am changing both to use 1 and 5 for GRADE_2 and 1, 3, 5 for GRADE_3. GRADE_3 moves in steps of 2. Its guard now also rejects even values, so 2 or 4 is left unchanged, as out-of-range values already are. GRADE_5 stays 1 to 5. Separately, `getModeSupport` reports cooling before heating, which disagrees with the view arrays. I am reordering the array to air, heating, cooling and updating `setSupportMode` to read it in that order.

The bus test clicks `tvWindVolume` and waits for the reported volume. Its formula, (volume - 1) % 3 + 2, encodes the old 2→3→4 cycle. The new expectation, (volume + 1) % 6 + 1, gives 1→3, 3→5 and 5→1, which pins down the new cycle and its wrap-around. The formula probably only holds if the test unit is a three-speed unit starting on an odd speed, so that still needs a check.